The shared test login helper signs a user in by calling the user repository directly. That skips the work the SMS login screen does for a new user, including setting up that user's settings. Tests built on this helper therefore start from an account the real app would never produce. The helper should sign in the way the SMS login screen does.

The login step in HomeSteps starts a stub server if needed and makes up a fresh phone number. It then calls UserRepository.sendVerifyCode followed by UserRepository.login and asserts success. The SMS login screen goes through its view model, LoginViewModel, and that path also sets up a new user's settings. Because the repository call skips this, any test that logs in through HomeSteps begins with no settings for the user. The sensor job tests that call HomeSteps.login in their setup are probably affected. I could copy the settings setup into the helper, but it would drift from the screen's logic. Driving LoginViewModel itself keeps the two in step.

I still send the code through the repository and read it back with server.lastCode. I then build LoginViewModel with the Robolectric application and call login. Its result comes back asynchronously through getLoginResult, so I use the existing until helper to wait for a non-null value before asserting success. Tests using this helper should now see a logged-in user whose settings exist.